The "Other" screen can't sign the consumer out through the server, and it can't tell whether the consumer has a business account. The app needs to tell the backend on sign-out and read the consumer's business status, so the screen can act on both.

Today the DlpApi interface covers consumer features such as invite activation, but it has no call to end a session on the server and none to read business info. AuthInteractor can only save tokens after sign-in or sign-up, and there is nothing that can fetch whether a business account exists. I'm adding two Retrofit endpoints. The first is a POST to auth/sign-out that returns Response<Unit>, since only success matters. The second is a GET to consumer/business that returns a small BusinessInfo model. Both go through resultOf like the other calls, so errors become a Result instead of exceptions.

Sign-out should still clear the local tokens when the server call fails. Otherwise the user stays stuck signed in. Whether the server agreed is returned separately. BusinessDataStore caches the info and fetches it only when its value is still null. A failed fetch leaves it empty, so a later collector retries. Tests should check that tokens are cleared even on a failed sign-out, and that the business info is fetched only once after it succeeds.